The error states no longer compile. ResourceText now lives inside UiText, and its constructor parameter for format arguments is renamed. The DdsNotSupported error state still uses the old top-level import and the old parameter name. The error screen needs to build again, still showing the partner name in its title and message.

The error-state file imports ResourceText from the models package as a standalone class. DdsNotSupported builds its title and message with ResourceText, passing R.string.arg_link_error_dds_not_supported_title and its _text counterpart. It passes item.partnerName through a parameter called arguments. Since ResourceText is now nested under UiText and the parameter is called args, both the import and the named arguments break. I'm pointing the import at UiText.ResourceText and renaming arguments to args in both calls.

I could instead add a top-level typealias so the old references keep working, but that leaves two names for one thing. Updating the call sites is cleaner. Other ErrorState subclasses in this file, and other files that construct ResourceText, probably need the same rename; I still need to check them. A test should confirm that DdsNotSupported's title and message resolve to those string resources with partnerName as the single argument.